The calibration dialog in the gimbal dialog package is written against support-library classes and methods with unclear one- and two-letter names. The other dialogs and fragments are moving to the ordinary support-library API, and this one has to move with them or the app stops building. Separately, opening the dialog can crash: when the device sends no reply to the calibration start request, the app throws instead of quietly showing no progress. The dialog should build against the named API, behave exactly as it does now, and not crash when no reply arrives.

Right now `CalibrationDialog` extends a class called `l` and overrides `c(Bundle)` and `r()`. Throughout, it calls `h()`, `j()`, `a(int)` and `a()`, and it builds its dialog with `b_2.a_2`, using `b(view)` and then `b()`. These names are unclear on their own, but what they do is plain from how they are used: `c` returns the `Dialog`, `r` calls super and then starts calibration, `h()` supplies the "angle" bundle, `j()` is the hosting activity, `a(int)` turns a string resource into text, and `a()` gives back the dialog that gets dismissed. `GimbalDialog`, `CameraSettingsDialog` and `DeviceFragment` are switching to `DialogFragment`, `FragmentManager`, `FragmentTransaction`, `AlertDialog` and `Fragment` in the same pass, so this file has to follow to build against the same library.

The mapping I use is the one the sibling dialogs use. `c` becomes `onCreateDialog`, `r` becomes `onResume`, `h()` becomes `getArguments()`, `g(bundle)` in `newInstance` becomes `setArguments`, `j()` becomes `getActivity()`, `a(int)` becomes `getString`, and `a()` becomes `getDialog()`. On the builder side, `b(view)` becomes `setView` and `b()` becomes `create()`. `newInstance` will then return `DialogFragment`. Comments that mention `c()` or `j()` get the new names so they still make sense. The behaviour stays the same: rotation happens only when the angle is not 0, the window is centred with zero padding, width and height are both screen size minus 56dp, and the same animation style is used.

The crash comes from `ParamQuery.sendParam(1, 5, param).kind`, which reads `.kind` straight off the return value. The new comment's premise is that no reply from the device gives a null here. That would make `onResume` throw, and because it runs in a lifecycle callback it would take down the screen. I want to keep the reply in a local `PayloadMessage` and register `connectionCallback` only when the reply is non-null and its `kind` is 0. I don't want to catch the exception, because that would hide other faults. I also don't want to change `sendParam` to never return null, because other callers likely depend on what it does now; that needs a look before anyone touches it. The net effect matches the documented intent: if there is no reply or a non-zero code, the callback is never registered and no progress appears.

Some of the behaviour I keep is worth writing down. `onResume` creates a new callback on every call, and it only registers that callback if the start request succeeds. Inside `handle`, UI work is posted only when `getActivity()` is non-null, but the reply to the device is sent either way. Modes 2 and 3 unregister the handler before dismissing, so packets that arrive later do not reach a closed dialog. Any other mode value is ignored. The cast to `CalibrationListener` still requires the host activity to implement that interface.

Any code that stores the result of `newInstance` as `l` has to change to `DialogFragment`. I still need to check those callers. Every other file that imports the old `android.support.v4.b` or `android.support.v7.app.b_2` names has to move in the same pass, or the build breaks.

Tests should cover these cases. When `sendParam` returns null, `onResume` must not throw and no handler is registered. When `kind` is 0, the handler is registered; when `kind` is non-zero, it is not. Mode 0 shows the start toast. Modes 2 and 3 unregister the handler, show the success or failure toast, and dismiss the dialog. The "angle" argument round-trips through `newInstance`, and the view is rotated only when the angle is not zero.